On the My QR screen, what the reload button does is kept in a separate one-off listener class, so the retry path is hard to follow from the activity. A tap should visibly switch back to loading and request the QR code again, with that behaviour readable where the button is wired.

Today ShowMyQrActivity gives reloadButton a ReloadClickListener built with the activity. The retry behaviour therefore lives away from the screen whose state it changes. The activity already holds everything a retry needs: qrCodeLoader, setErrorState and setQrLoadingState. So I'll write the listener as a lambda in place and drop the cafebabe.ReloadClickListener import. I'm not adding a new named method or changing the loader itself. The QR result still arrives as message 2000001 or 2000002, and I'll note that beside the listener so whoever reads it knows where the answer lands.

The lambda does nothing when qrCodeLoader is null, which guards taps before the loader exists. Otherwise it calls setErrorState(true), then setQrLoadingState(true), then qrCodeLoader.start(). I still need to check what the boolean passed to setErrorState means, so that a tap clears the error view. A test should pin down two cases. With a loader present, one tap shows the loading state and starts the loader exactly once. With no loader, a tap changes nothing.